On the required-information screen, a system size below 0.05 kW is accepted and used for the calculation. Such a tiny value makes no sense for a solar installation and gives meaningless results. The user should be told the valid system-size range and should not be able to continue until the value is corrected.

Two branches in RequiredInformation handle the form once the inclination check passes: one of them reaches the else that clears fieldsIncomplete and panelInclined and parses systemKwInput into systemKw, and the other writes an empty cost back as 0 and stores it. Neither branch looks at how large the parsed system size is, so any value, however close to zero, goes straight into the calculation. I'll add a guard at the top of both else blocks. It parses the field, compares it to 0.05f, and if the value is smaller it shows the existing systemSizeRange string with showToast (duration argument 1) and returns early. Returning before any state is set means fieldsIncomplete, panelInclined and the stored cost stay as they were.

I'm putting the check in each branch rather than higher up, because the emptiness checks before these points probably keep parseFloat from seeing an empty string. That still needs a look, along with non-numeric input. The limit is inclusive, so a test should show that 0.04 is rejected with the toast and 0.05 is accepted, in both paths.